Turning on the red cross for seals (`setIsShowRedCross(true)` on the PDF view) has no visible effect. When a sealed document is changed after signing, the signature menu does report "自应用 签名 以来， 文档 已被更改或损坏", but the seal is never crossed out in red. That marker is how users spot a broken seal at a glance. With the option on, a tampered seal should be drawn crossed out in red, and an intact one should still verify and be deletable from the menu.

Separately, signing a signature field from a PFX file, either as a PKCS#7 or as a PKCS#1 (`adbe.x509.rsa_sha1`) signature, has no test showing it produces signatures that verify.

The Java wrapper `SPAnnotation.isShwoRedCross(String linkPageName, boolean isShowRedCross)` calls `nativeAnnotIsShowRedCross` with the page name, then a constant 0, then the 0/1 toggle. Its own comment says the toggle ends up in the slot the native signature calls `pageIndex`. As a result, the native side always receives 0 for the red-cross flag and gets the user's choice as a page index instead. That fully explains why enabling the option changes nothing: the flag never gets through. The doc comment above the method says the boolean becomes 1 or 0 before it crosses to the native side. That conversion is still right; only its position is wrong.

The fix is to pass the arguments in the order the native parameters expect: page name, then the 0/1 toggle, then 0 for `pageIndex`. The comment that justified the odd order goes away, because it only described the mistake. I could rename or reorder parameters on the native side instead, but the native names are the contract. The Java wrapper is the one that misreads it, so the correction belongs there. Any other caller of `nativeAnnotIsShowRedCross` still needs a look for the same ordering. I also assume the view's `setIsShowRedCross` reaches the native code through this wrapper, and that is worth confirming.

The existing menu test signs with `signedByRsa` and breaks the file by overwriting a byte inside "(CN=RSA Signer)". That never exercises the red cross. I will rewrite the test to open a view, enable the red cross, and place a GB seal with `doSaveGBSealForPDF`, using `ConnectStampSystemUtil` against the test server. The test server and seal certificate differ from the RSA path, so the CN string may not appear in the output. Instead I tamper with the '2' of "(D:2" in the first date string, turning it into '1'. That date is probably inside the signed byte ranges, since only the contents hex is excluded. Changing one digit keeps the file length and the byte ranges valid. Verification should therefore fail on a digest mismatch rather than on a parse error. I copy the bytes to `intact.pdf` before tampering, so the clean file is unaffected.

For the tampered file, the test should pin down three things: the "changed or corrupted" dialog message, the seal's normal appearance stream containing "1 0 0 RG" as the red stroke of the cross, and reading the widget from the saved document so the appearance is really persisted. For the intact file, the message becomes "签名有效，由 Signer 签名", because the seal certificate's CN differs from the RSA one. Menu entry 1 must still remove all signature dictionaries.

I am also adding coverage for engine-level signing from a PFX. The test creates two signature fields on page 0 and sets their rectangles 100 units apart. It checks that each widget's associated field keeps its name. It signs the first field with `signSave` and the second with `signSavePKCS1`, using the raw PFX bytes, and expects 0 from both calls. Neither signature should be trusted only on the engine's word. The test parses the first contents as CMS and verifies it with BouncyCastle against `rsaCert`. It checks that the second uses the `adbe.x509.rsa_sha1` subfilter and verifies its octet string with `SHA1withRSA` over the signed content.

Finally, the test walks the fields from `getRootField` through `getNext`. For each one it calls `signVerifyNew` and checks that `getSignatureInvalid` is false and that `getVerifiedCertCN` is "RSA Signer". That confirms the engine can read back what it wrote, in both formats.